The consumption horizontal bar chart calls into the charting library through short, unclear names: cryptic class references for bar entries, data sets, bar data and axis formatters, an unnamed dp-to-pixel helper, an unnamed easing constant, and one-letter methods for refreshing, highlighting, text size and label count. Nobody can tell what the code does without reverse-mapping each call, and it does not line up with the library's public API. The chart should use the library's real, documented classes and methods, so it reads clearly and stays maintainable. What it draws, and how it behaves, should not change.

This view builds a horizontal bar chart in one of three modes. Stacked mode puts off-peak and on-peak in one bar per row. Single-column mode draws the unit value. Grouped mode draws two data sets side by side. Each mode builds entries through `c_2(...)`, wraps them in `b_2(...)` and then in `l4.a_2(...)`, and attaches the row item through a field named `b`. Axis setup calls `a(11f)`, `j(n)`, `s4.j.c(1f)`, `d(listMonth)` and `m4.a_2(xAxis.o)`. The reset path calls `k()`, `i(null, false)` and `y.k(matrix, this, false)`, and the grow-in animation uses `h4.c_2.a` as its interpolator. None of these names says what it does.

I'm replacing them with the library's own API. `c_2` becomes `BarEntry`, `b_2` becomes `BarDataSet`, `l4.a_2` becomes `BarData`, and the entry's `b` becomes `data`. The month labels go through `IndexAxisValueFormatter`, and the reset formatter becomes `DefaultAxisValueFormatter(xAxis.o)`. `s4.j.c` becomes `Utils.convertDpToPixel`, and the interpolator becomes `Easing.Linear`. For the method calls, `a(size)` becomes `setTextSize`, the axis `j(n)` becomes `setLabelCount`, the chart's `k()` becomes `notifyDataSetChanged`, `i(null, false)` becomes `highlightValue`, `y.k(...)` becomes `refresh`, and `it.a()` becomes `notifyDataChanged`. In grouped mode, `c(color)` becomes `setColor`.

The lists become `ArrayList<BaseEntry>`. I still need to confirm that `BarDataSet` accepts that element type, or else narrow the lists to `BarEntry`. I'm keeping this a pure renaming, because behaviour must not move.

Single letters are ambiguous, so I have to map each call by its receiver. A `k` on the chart is the data-set refresh. On an axis, the two-argument `k(count, force)` is a label-count setter. On `BarData`, `k(barSpace, groupSpace)` is something else, and I leave it alone. Likewise `j(n)` on an axis and `j = barWidth` on `BarData` are unrelated. Many field assignments such as `g`, `h`, `i`, `j_2`, `B`, `C`, `description.a` and `legend.a` stay as they are, along with `d()`. I only rename what I can map with confidence, and I don't guess the rest.

The mapping has to be identical across all the chart code. The history combined chart, the bar chart screen and the marker view use the same classes, so each needs the same treatment. That covers `setTextSize`, `setLabelCount`, `setColor`, `BarEntry` and `BarDataSet`, `MPPointF.getInstance`, `YAxis.AxisDependency.LEFT`, and `Highlight.stackIndex` and `dataSetIndex`. If I miss one spot, a leftover short reference could silently bind to the wrong member, so I'll search the project for stragglers.

A test should pin down the data each mode builds. Stacked and single-column entries sit at index plus 0.5, while grouped entries sit at the bare index. Each entry's `data` holds the source item. Stacked colours run off-peak then on-peak, matching the order of the values. Grouped data passes the on-peak set first, with a bar width of 0.36. Stacked and single-column bar data use a width of 0.75. The x-axis formatter should be an `IndexAxisValueFormatter` over the month labels. After a reset, the formatter should be a `DefaultAxisValueFormatter` and the highlight should be cleared. I'll also check on a device that the bars still grow in from zero.